The ScanIdStartupEffect startup effect, and similar effects elsewhere in the project, depend on the unclear wt.e0_2 type for its scope and on wt.f_2.h with magic arguments (null, 0, 3) to start jobs. This makes it hard to see what scope is expected or how jobs are started. The scope type and launch calls should be the standard kotlinx.coroutines ones, with the context and start mode written out, so readers can follow the code.

Today ScanIdStartupEffect casts its incoming value to e0_2 in both invoke and invokeSuspend. It then starts ScanIdStartupJob through wt.f_2.h(scope, null, 0, job, 3) and passes the same scope to observeNavigationResult for the "scanId" results. The trailing 3 looks like a default-argument mask. That probably means the null context and 0 start mode stand for defaults. If so, the call is a plain launch with an empty context and default start. I want to write that out directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on reading a bitmask. I could leave the helper and only rename the type. That would keep the magic arguments, though, which are the confusing part.

The cast target becomes CoroutineScope in both places, so invoke and invokeSuspend stay consistent. create should probably accept the same type too; that still needs a look. observeNavigationResult must accept a CoroutineScope where it used to take e0_2, so its signature needs checking. The same change applies to the sibling effects and collectors, such as SharePromoCodeStartupEffect, RegistrationStartupEffect and CalendarLoadCollector. Any related flow types, like zt.d2_2 becoming MutableStateFlow, need the same treatment. A test should check three things: invoking the effect with a real CoroutineScope launches ScanIdStartupJob in that scope, the NoCameraFoundNavigationResult handler is registered in the same scope, and a non-scope value still fails the cast.